In ItemDecorator, the field holding the bottom-border drawable is called drawable2. The name says nothing about what it holds, and it is easy to confuse with the inherited divider drawable it sits beside. Give it a name that says it is the border, so the drawing code reads clearly. Behaviour must not change.

ItemDecorator extends DividerItemDecoration and loads R.drawable.celestial_bottom_border in its init block into a property named drawable2. While drawing, it reads the inherited divider through `drawable` and uses its intrinsicHeight to work out bottom. It then sets the bounds of drawable2 and draws it for every row except the last, which isLastRow decides. With two drawables side by side and one of them called drawable2, a reader can't easily tell which one does the actual painting.

I'm renaming the property to borderDrawable and updating its uses: the assignment in init, the setBounds call and the draw call. Nothing else moves. The null-safe calls stay, the last-row check stays, and the bounds math stays. The property is a public val, so I still need to check whether any code outside this class reads drawable2. A test has little to pin down here beyond a normal build and a quick visual check that the borders still appear and the last row still has none.